The maintenance entry in the printer function menu hands its follow-up action to a class named `k_2`, which says nothing about what it does. Anyone reading the click dispatcher has to go and open that class to find out. The class should have a descriptive name so the dispatcher reads clearly and later changes are safer. Behaviour stays the same.

When the maintenance item is clicked in `MenuClickDispatcher`, it checks that `mPrinter` is a `PrinterDevice`. It also skips the call when the connection type is 2 and the activity is already connected. Otherwise it calls `checkConnectionAndRun` with a new `k_2(printerFunctionMenuActivity)` as the callback, plus the arguments 4, false and true. The callback is the action that runs after the connection check, and its name `k_2` gives no hint of that. I'm renaming the class to `MaintenanceMenuAction` in its own package, `com.google.firebase.messaging`. I'm not moving it, because moving would touch more files and this step should stay a pure rename.

Nothing else in the dispatcher changes: the condition, the constructor argument and the other arguments to `checkConnectionAndRun` stay as they are. I still need to rename the class declaration itself and update every other place that refers to `k_2`, probably somewhere in the activity code. That includes any keep rules or reflection lookups that use the name as a string. A test should confirm that clicking maintenance on a disconnected `PrinterDevice` still triggers the same action as before.